On the community screen, if loading posts fails, whether from a network error or an empty response, the list stops loading more posts for good, and the progress spinner may stay on screen. A failed request should hide the spinner and let later scrolls or refreshes retry. Separately, the timer used to debounce like clicks is never stopped after it fires and should be released.

Right now getCommunityPosts sets waitingForPostResponses to true, and only setPostItems clears it, which happens only when deliverResponse gets a non-null response. showProgressBar(false) also runs only in that non-null branch. A Volley error never reaches deliverResponse, and a null body skips the branch. In both cases the flag stays true, getCommunityBoardItems skips every later request, and the spinner may keep spinning. My fix is to hide the progress bar on every delivery and to clear the flag in the null branch. I'll also override deliverError, calling super first, then hiding the spinner and clearing the flag. I'll import VolleyError for this and update the comment so it describes the flag's new lifetime.

I could reset the flag with a timeout instead, but waiting on the request's real outcome is more exact. A test should check that getCommunityBoardItems issues a new request after an error, and also after a null response, and that the progress bar is hidden in both cases. In the like-click debounce, the TimerTask resets isLikeClicked and then leaves its Timer thread alive. I'll cancel the timer inside run so each one-shot timer releases its thread.